The onPause handler in MineFragment, which saves the push-notification setting, is cluttered. It copies activity into a throwaway mutable local and names the boolean "msg", so a reader can't easily tell what gets saved. Tidy it so the intent is obvious, with no change in behaviour.

Right now onPause copies activity into a var mActivity and reads initViewModel().pushStatus.value!! into a var named msg. It then calls getSharedPreferences("JUZHEN_Account_DATA") on mActivity!! and writes msg under the "pushStatus" key with commit(). Both locals are never reassigned, and "msg" hides the fact that this is the push toggle. I'll rename the value to pushStatus, make it a val, and use activity!! directly instead of the copy.

I'm keeping the existing null handling rather than softening it to a safe call or a default. The comment already says this throws if pushStatus has no value, and a quiet fallback would change the behaviour. Both !! throw sites stay as they are, and so do the preference file name, key and commit(). Nothing outside this method has to change. A test should show the stored "pushStatus" boolean matches the view model's value after the fragment pauses.